The static getters on ScreenInfo carry the field-style "m" prefix: getmScreenWidth, getmDefaultWebViewWidth, getmDefaultWebViewHeight, getmDensityDpi and getmDensity. Meanwhile getScreenHeight already has no prefix. This leaks an internal naming habit into the public API and makes it inconsistent. Callers should read screen and default web view dimensions through conventionally named accessors, with no change in the values returned.

ScreenInfo keeps its measurements in static fields named with an "m" prefix, and most of its getters copied that prefix into the method name. getScreenHeight is the only one that didn't. In ITAd.setProportions the code reads getmDefaultWebViewWidth and getmDefaultWebViewHeight in two places: once for the starting values, and again when both layout params are non-positive. It also reads getmScreenWidth to cap the width derived from the height. I'll rename the getters to drop the prefix: getScreenWidth, getDefaultWebViewWidth, getDefaultWebViewHeight, getDensityDpi, getDensity. The fields keep their names. I'm also renaming the mActivity parameter of calculateScreenDimension to activity, since it is a local, not a member.

I'm doing a plain rename rather than keeping deprecated aliases. The getters just return fields, and the callers should all be in the project, so keeping both names would only prolong the inconsistency. The catch is that every caller has to move at once, or the build breaks. ITAd is one caller. Other users of getmDensity or getmDensityDpi probably exist and still need a search. The sizing branches in setProportions keep the same comparisons and the same 320/50 ratio. A test should pin that setProportions produces the same width and height for zero, width-only, and height-only layout params, including the screen-width cap.